Adding or removing a bulb's group membership takes a timeout, but that timeout is not kept to the operation that set it. An ack that arrives after an operation has timed out can still change the bulb's subscriptions, and an earlier operation's timeout can end a later one. Each operation should end only at its own timeout.

In MeshGroupMemberHelper, addMember and removeMember take a timeout and report through a callback with an event type such as ON_TIMEOUT or ON_SUCCESS. The state that ties a timer and an incoming ack to the current operation is probably shared. That would let a pending timer from one call fire against whatever operation is running when it expires. It would also let a subscription status that arrives late still be applied to the node's subList. My plan is to tag each operation, so that its timer, and any ack for it, act only while that same operation is still current. Once it has timed out, a late ack is dropped and the node is left as it was.

The test should pin down both halves. First, an addMember to "Hall" with a short timeout of 150 reports exactly one ON_TIMEOUT, and lamp.subList still holds only the Kitchen address after the bench has run. Second, a later addMember with 250 followed by a removeMember from Kitchen adds no further timeout events, and the remove still reports ON_SUCCESS.